The two player screens, PlayNewActivity and PlayActivity, have two confusing names. The field holding the play-error container is named RlVideoPlayError. The capital letter makes it read like a type, not a field, which breaks the project's lowerCamelCase style. The helper that hides the pause advertisement is called hidePlayHide, which says nothing about what it hides. Please rename both in both activities so the names follow the convention and describe what they do. Behaviour must not change at all: the error box and the pause ad should show and hide exactly as they do now.

In PlayNewActivity a LinearLayout field named RlVideoPlayError is bound in the view-lookup method to R.id.rl_video_play_error, next to tvVideoPlayError. It is toggled in several places. The prepared callback sets it to GONE. playVideo hides it on entry and shows it when typeIndex reaches playerListDTO.size(). The catch block around starting a URL shows it, and the success path after that block hides it. getPlayAddressError shows it. A private method, hidePlayHide, does one thing: it sets rlPlayAdBox to GONE. Its Javadoc says it hides the ad shown while playback is paused. It is called in three places: when playback resumes from the play/pause toggle, in the STATE_PREPARED/STATE_PAUSED branch that calls aliPlayer.start(), and at the end of the configuration-change handling.

There is no functional defect. The problem is readability. The capitalised field looks like a class reference at every call site. The method name repeats "hide" and never says "ad", so a reader has to open the method to learn it only touches rlPlayAdBox. The method's own comment already says it hides the pause ad, so hidePlayAd matches what is documented.

I'm choosing a plain rename over anything larger. One option would be to collapse the repeated pairs of tvVideoPlayError and RlVideoPlayError toggles into a shared helper. Another would be to give the ad-hiding method a companion that shows the ad. Both would change structure, and the task is limited to naming. The field becomes rlVideoPlayError, which keeps the existing "rl" prefix so it still lines up with the layout id, even though the view is a LinearLayout. The method becomes hidePlayAd. Both are private members, so nothing outside each class can depend on the old names.

PlayActivity has the same pair: a RlVideoPlayError field bound to the same id and a hidePlayHide method that hides rlPlayAdBox. It gets the identical rename at its declarations and call sites, including its error callback, which shows the error box and hides the plain error text. Keeping both activities aligned avoids two spellings of the same concept. Anything else that refers to these names by reflection or string would also break, but a private LinearLayout and a private void method are unlikely to be referenced that way. A quick project-wide search for the old spellings will confirm it. Layout XML refers only to the id, which stays the same.

The main risk is a missed occurrence, and the compiler catches that because the old identifiers will no longer resolve. A subtler risk is accidentally swapping tvVideoPlayError and rlVideoPlayError while editing, or flipping a GONE and VISIBLE. For every site I have to check that the visibility constant stays the same, especially in the catch-then-success sequence and the end-of-sources branch in playVideo.

A test would best pin the visible behaviour rather than the names. With all sources exhausted, playVideo should leave the error container visible and the text error gone. After a successful prepare both should be gone. Resuming playback or rotating should leave the pause-ad box gone. An instrumentation or Robolectric check on those visibilities, run before and after the rename, shows nothing changed.